The ad callback classes used by the OCR screen, and by the other screens, have names like OcrAction and OcrListener that don't say which ad event they handle. They should be named by role (banner ad, ads initialization, interstitial) so the wiring is readable, with behaviour unchanged.

In OCR's setup, the ads SDK is initialized through a_2.m0 with an OcrListener, which implements the initialization callback interface c_2 from the x package. The banner's adView.setAdListener gets an OcrAction, which extends the ad-listener base c_2 and whose callbacks are all empty. Neither name tells a reader that one is the init-completion hook and the other is the banner listener. Pdf_reader_activity, Homepage, Word_to_pdf and Image_to_PDF use the same vague Action/Listener/StartAction/SizeAction naming. That gets worse where a screen has two interstitials plus a banner.

I'm renaming by role, not merging the per-screen classes into shared ones. Each class holds a typed reference to its own activity, and merging would change the constructors. So OCR gets OcrAdsInitListener and OcrBannerListener, and its imports and the two construction sites follow. Bodies stay the same, so nothing observable changes. Other call sites that import the old names probably need a look. The check is that the project compiles and that each screen still registers the same kind of listener in the same place.